PromoActivationUseCase still depends on the old SchedulerProvider2 abstraction, while surrounding purchase and device code takes the standard SchedulerProvider from the scheduling package. It should accept that shared provider, so dependency wiring stays consistent and the older scheduler type can eventually be dropped.

Right now PromoActivationUseCase stores a SchedulerProvider2 from the schedulers package and takes one in its constructor. It null-checks it with x_2.u alongside the finance repository. Neighbouring classes such as PurchaseSuccessState and DeviceManager already take scheduling.SchedulerProvider. So this use case is the odd one out, and whatever builds it has to supply a different scheduler type. I'll switch the field type, constructor parameter and import to scheduling.SchedulerProvider and keep the null checks as they are. The Single import looks unused, so I'll drop it. Observable stays.

Elsewhere, code probably casts the provider to SchedulerSet to reach ioScheduler or uiScheduler, as the other classes do. I still need to look at whether this class does that and whether such casts hold for the new type. I also need to update every call site and DI module that constructs PromoActivationUseCase with a SchedulerProvider2. A test should build the use case with a SchedulerProvider, confirm that a null schedulers argument is still rejected, and check that activation results are still reported for each code.